Preference keys for saved games and settings are written as bare string literals in several activities. If one copy drifts, the bot game save and the menu's "resume saved game" check stop matching. Each key should be defined once and shared by every place that uses it.

BotGameActivity saves its game under the literal "bot". A comment explains that this matches SAVED_GAME_NAME, so the main menu's removal clears it. MainActivity also repeats "bot" and "single" when it checks for and removes saved games. The two places agree only because someone keeps them in sync by hand. I will make BotGameActivity write with its own SAVED_GAME_NAME, drop the comment, and have MainActivity refer to BotGameActivity.SAVED_GAME_NAME and SingleGameActivity.SAVED_GAME_NAME. A constant is better than the comment because the compiler enforces it. The value must stay "bot" so saves written by older installs are still found; I still need to confirm that. While I'm in this file I'll drop the redundant DragHelperLayout cast on findViewById and its import, which needs a generic findViewById.

The settings keys, "cii", "board_mode", "read_all", "sound" and the prefs file name, move to a Settings holder, used from CustomActivity and MainActivity. The string values must not change. A test should save a bot game, check that the menu sees it, then start a new game and check the entry is cleared.